The layout inflation helper in Utils only accepts RecyclerView arguments for its parent and root. Screens that build views inside other containers, such as a plain ViewGroup, cannot use it. The helper should work with any view container so all screens can share it.

Utils.inflateView takes a RecyclerView as parent and another as root. It then calls LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot). Nothing in the body depends on RecyclerView. getContext() comes from View, and inflate takes a ViewGroup root. So the narrow parameter types only keep other containers out. I am widening both parameters to ViewGroup and adding the android.view.ViewGroup import. I am not adding a second overload, because one method keeps call sites unambiguous and loses nothing.

Existing callers that pass RecyclerView still compile, since RecyclerView is a ViewGroup. The documented behaviour does not change: with attachToRoot true and a non-null root, the method returns root, not the new view. The RecyclerView import is probably still used elsewhere in the file, but I should check that it isn't left unused. A test should inflate a layout under a plain FrameLayout, both with and without attaching. It should check that the parent's context is used and that the return value is the new view or the root, as expected.